When a restored download that is not the active task gets paused, it shows "暂停" at first. Then it starts again once the rest of the queue moves on. A download the user pauses should stay paused while other items download, until the user resumes it.

In pauseAndNext and the method after it, the non-current branch sets status 300 on the DownloadInfo and persists it with updateDownloadStatus. The object stays in mWaitList, though. The current-download branch goes through currentPause, and per the comment that moves mCurrentDownload into the pause list. The other branch only changes the status field. So when the queue advances and picks the next entry from mWaitList, it probably grabs this "paused" item and starts it again. I'd like to check how the next item is chosen, to confirm it ignores status.

The fix is to make the non-current branch match what currentPause does: remove the info from mWaitList and add it to mPauseList, in both methods. Filtering by status when choosing the next item would leave the lists inconsistent with the UI. I should also confirm that add doesn't duplicate an entry already in mPauseList, for example one paused twice. The test should restore a session, pause the 50% row, resume another row, wait until the queued items show sizes, and assert the paused row still reads "暂停".